The TradPlus banner adapter still points at a network-name helper in the `util` package under its old TradPlus-specific name. The sibling TradPlus adapters (interstitial, C2S interstitial, C2S rewarded) have already been moved onto the shared `util.AdNetworkUtil` helper. The banner needs to use the same helper so that all six adapters agree on which ad sources count as main TradPlus networks. Without this, the banner reports show failures, bidding and waterfall requests, and prices using a lookup the others no longer use. It may also fail to build once the old helper is gone.

Today the banner adapter asks `TradPlusNetworkUtil.isTradPlusMainNetworkNames` whether an ad source is a main TradPlus network. It does so in four places. The first is `onAdShowFailed`, where the result feeds `setShowFailMainPlat`. The second is the bidding path, where it decides `canReportData` before falling back to the virtual ids from `VirIdsManager`. The third is `setWFPlatformId`, where only main networks set `canReportData` and call `reportRequestAd`. The fourth is price reporting, where main networks call `reportAdvPrice(priceValue, 1)` directly and non-"Max" sources resolve a child placement id. The other adapters now import `util.AdNetworkUtil` and share that check, so the banner is the odd one out.

The fix is to switch the import to `util.AdNetworkUtil` and call the same `isTradPlusMainNetworkNames` method at all four sites. The method name and arguments stay as they are, so the banner's logic and branching should not change. I am not moving the check inline or keeping a banner-specific wrapper, because the point is one shared source of truth across adapters. I still need to confirm that `AdNetworkUtil.isTradPlusMainNetworkNames` treats null or empty names the way the old helper did. In `onAdShowFailed`, `info.adSourceName` may be missing, and the "Max" special case in price reporting depends on the main-network check failing first.

Anything else that still imports the old TradPlus helper needs the same switch, and the old class can go only once nothing references it. The new adapter test builds each adapter as the host does, so for the banner it should cover three cases. A main-network source reports directly. A non-main source is reported only through its virtual-id mapping. A show failure from a main network marks the main-platform flag before the show-error notice reaches the host.